The surface callback adapter for the TT player is very hard to read. The player client's fields and methods have opaque names. Surface attach and detach go through a holder, a detached flag, a lock, a readiness check and a detach timeout, but none of these names say what the thing is. The code comments have to quote the same opaque names. This makes the attach/detach locking hard to review or change safely. I want descriptive names throughout the adapter, the reset task, the player session and the shared thread-pool accessor. Behaviour must stay exactly the same.

Today `surfaceCreated` does the following. It stores the incoming holder on the client. If the client is not marked detached, it takes the client's `ReentrantLock` and checks whether the session is ready. It then compares the incoming holder with the one it just stored, so the swap of the callback registration from the old holder to the new one does not run. Then it hands the holder's surface to the session player. The detach path first checks the detached flag. If the client's timeout value is above 0, it submits a `SurfaceResetTask` to the shared `AppUtils` pool and waits up to that many milliseconds. On timeout, interrupt or failure it gives up without waiting further. Otherwise it takes the same lock inline and passes null to the player. All of this works. The problem is that every participant has a name like `OooO0oo`, `OooOo0o` or `OoooO0O()`, so the comments that explain the locking read as noise.

The fix is renaming, not restructuring. The names I'll use are these:
- `surfaceHolder`, `surfaceDetached`, `bufferLock`, `isSessionReady()`, `surfaceCallback` and `session` on `TTPlayerClient`
- `setSurface` on the player
- `getExecutor()` on `AppUtils`

The timeout field's exact meaning is unclear beyond being an integer option slot. So I'll call it `extraOption952` rather than pretend it's something more specific. Another option would be to leave the fields alone and only expand the comments. But the comments would still have to reference the opaque names. Anyone touching the lock ordering needs the names themselves to carry the meaning.

Because this is meant to be behaviour-preserving, I have to keep the subtle points intact:
- The holder is assigned before the lock and the readiness check. It stays set when the early `return` inside `try` runs, and `finally` still unlocks.
- The inline detach uses plain `lock()`, which blocks. The pooled task uses `lockInterruptibly()`, and if that wait is interrupted, it skips the detach but still returns "OK".
- A timeout of 0 or below takes the inline path.
- The pool submission stays inside `synchronized (AppUtils.class)`.

I'll update the comments so they refer to `bufferLock` and `extraOption952` instead of the old names.

The renames cross files. `SurfaceResetTask` uses the lock, the readiness check, the session and `setSurface`, and its class comment names the lock. `TTPlayerSession` writes into client fields from `onLogEvent` and calls player methods, so those get descriptive names at the same time. `AppUtils` renames the pool accessor. Other callers of the old names, including other users of the pool accessor, probably exist and still need a look so everything compiles. The session's superclass is also changing alongside this, and I'll check that it still provides `getIntOption` and `setLongOption`.

A test should pin down several things:
- On surface creation with a ready session, the player receives the holder's surface.
- On creation with a session that isn't ready, the lock is released and the holder is still recorded.
- With a positive timeout, destruction runs the reset through the executor and returns after at most that wait.
- With a non-positive timeout, destruction detaches inline.
- With `surfaceDetached` set, neither callback touches the player.